The three methods in AppProperties that choose the active server (the display name, the base server property and the web socket property) each switch on the numeric SERVER_ACTIVE value using bare 1, 2 and 3. The reader has to guess which number means which environment, and the three switches can drift apart. The cases should state the environment each number selects, with no change in behaviour.

Each of the three methods parses SERVER_ACTIVE with Integer.parseInt and switches on the result. Case 1 maps to test, 2 to UAT and 3 to production, and the default returns the literal "Test". The numbers carry the meaning, but nothing in the switch says so. I'll replace them with named constants: SERVER_TEST, SERVER_UAT and SERVER_PROD on AppConstant. This change touches no other file, so those constants probably already exist there. I still need to check that they are compile-time constant ints equal to 1, 2 and 3, because a switch case label won't compile otherwise, and any other value would quietly remap environments. An enum would be tidier, but it would mean changing how SERVER_ACTIVE is parsed. That goes beyond a readability fix.

I'm deliberately not changing the behaviour the code already has. A missing key still makes parseInt throw. An unknown value still returns the text "Test", even from the URL getters. A test should pin down that 1, 2 and 3 still select the matching SERVER_* and SERVER_WEB_SOCKET_* properties and the "Test", "Uat" and "Production" names. It should also cover that an out-of-range value still hits the default branch.